In the evaluation report view, each group's list of row views, kept in `groupItemViews` by group name, holds every row whatever its checkbox shows. Anything that reads those lists therefore treats unchecked rows as if they were selected. The list should hold only the rows whose checkbox is checked. Separately, tapping a category whose evaluators list is missing crashes the screen; such a tap should simply do nothing.

When the builder lays out a group, it makes a `groupViews` list and stores it in `groupItemViews` under the group's name. In the per-row loop it adds every row's `lineLayout` to that list, and the comment says as much. Consumers of that map probably expect the list to mean the selected rows, so unchecked rows get included. I will add the `lineLayout` only when `cb.isChecked()` is true at build time, and rewrite the comment so it describes the list accurately. The name-collision note stays as it is, because the map is still keyed by name. This only captures the state at construction. If the checkbox is toggled later, the list will not follow it unless a listener updates it, and I still need to check whether any code relies on that.

The history click handler calls `getEvaluators().size()` directly, which throws when the evaluators are null. I will check for null before the size check, and the dialog will still open only when the list is non-empty.

Tests should cover three things. First, a group with a mix of pre-checked and unchecked rows yields a list that contains only the checked rows' layouts. Second, a click on a category with null evaluators shows no dialog and does not crash. Third, a click on a category with a non-empty list of evaluators still opens `showEvaluatorDialog`.